The IMC calculators' progress reporting is unreliable. The plan-level progress value is only updated when a posted UI runnable happens to run, so it can lag or race with the worker loop. Stopping a calculation from another thread may also not be seen promptly. Both need to behave consistently.

In the year loop of IMC_43, the worker thread sets progress and then posts a runnable to MainActivity.progressBarHandler. That runnable computes mainProgress from progressStatusPlan, incrementPlan and progress, then sets both bars. So mainProgress is written on the handler thread and depends on whatever progress holds when the runnable runs, not when it was posted. Anything on the worker side that reads mainProgress can see a stale value. I'll compute mainProgress on the worker right after progress, in the same iteration. The runnable then only pushes values to the bars. The runnable still reads fields, so it may show a later year's value. The existing comment already says that, and it is harmless for a progress bar. Snapshotting into finals would be an alternative, but it is not needed here.

isStopped is probably set from another thread to cancel the loop. As a plain boolean, the worker may never see the change, so I'll make it volatile. The same pattern exists in IMC_41, 88, 89, 90, 91, 102, 103 and 186, so they all get the same edit. A test should check that once a loop iteration finishes, mainProgress already equals the plan formula for that iteration's progress, and that setting isStopped ends the loop.